The check-QR screen has no test for what happens when an interstitial ad is closed. Closing the ad should carry the scan flow on: the scan button then reads "scanning" and the screen cannot proceed yet. If the next ad fails to load, the cross-promo step should be marked pending. Both behaviours need to be pinned so a regression in the ad hand-off is caught.

The existing tests in CheckQrFragmentTest build the fragment with `start(...)` from a config string and drive it through helpers such as `AppRun.dialog()` and `AppRun.waitFor`. One of them checks `launchCrossPromoApp` with no started activity. None covers the ad close path. I want a config with `smEnabled` at 0 and AdMob app and interstitial ids. I grant the camera permission. Then I wait until `MyApplication.getInstance().getAdManager().getReadyNetwork()` reports "admob", which means an interstitial is loaded before the scan. That needs the `MyApplication` import.

After clicking `scanButton` and letting the main looper run, I assert that the button is still enabled, so the ad dialog has not locked the UI. Before closing the ad, I set `admob.fill` to false through `Settings`. That way the load that probably follows the close fails. Then I click the view tagged "close" in the dialog's decor view and let the looper run again. The test should pin three things: the button text equals `login_btn_scanning`, `canProceed` is false, and `crossPromoPending` is true. I read these two fields directly on the fragment, so they probably have to stay reachable from the test.